The editor screen is hard to read and maintain because nearly every call into uCrop, the support drawer and action bar, fragment transactions, dialogs and the showcase tutorial uses one-letter names such as a, b, e or h. The same letter can mean opposite things, so it is unclear whether a line opens or closes the drawer. Several behaviours also look wrong: a clip-art id in the launch intent, cropped output, text layer sizing and back handling while text is being edited. I want the editor written against the real, descriptive APIs, with those flows behaving sensibly.

Right now the editor activity talks to almost everything through one-letter methods. Examples are `transaction.b(...)` and `transaction.c()` on the fragment transaction, `drawerLayout.h/f/e/i/j/b` on the drawer, `actionBar.a("Editor")`, `drawerToggle.a(false)`, `selectImageFragment.b(false)`, and the showcase builder's `.b()` and `addLayerShowcase.a(1)`. The crop flow is the worst case: `UCropFragment.a(..., null, new e() { ... })` with callbacks `a(UCropResult)` and `a()`, a result code read as `uCropResult.c`, and `cropFragment.a()` to close it. Nobody can tell at a glance what these do. `drawerLayout.h` even appears both as a drawer-open check with `Gravity.START` and as the call that shows the menu drawer after the tutorial.

The plan is to map each call to the descriptive API it stands for, judged by how it is used. That gives replace and commit for the transaction, and isDrawerOpen, openDrawer, closeDrawer and closeDrawers for the drawer. It also gives setTitle, setDrawerIndicatorEnabled, setCancelable, withMaterialShowcase and forceTextPosition. For uCrop it gives newInstance with the fragment arguments bundle, an UCropFragmentCallback with onCropFinish and onCropCancelled, mResultCode, and dismiss. The neighbouring layer class is being moved the same way, with its popup using setContentView, setAnchorView and similar, and setStyle and show on its dialogs. Doing it across the board matters more than doing it file by file. A half-converted API would leave the activity depending on two vocabularies at once.

A few spots change meaning, not just names, so I want to handle them on purpose. The launch-intent clip-art path currently looks up a single item by id and adds a layer for it straight away. I'd rather resolve the id to a category and open the clip-art picker on it, so the user still chooses the piece. The guard that skips ids of zero or less, including the -1 default, stays as it is. The crop destination should be a dedicated cropped file rather than the generic temp file. Then the layer's image path points at something that won't be overwritten by unrelated temp work. When the cropped thumbnail loads, just clearing the loading flag isn't enough. The layer should refresh its thumbnail from the cropped file.

Text layer sizing after edit currently measures the whole layer view. That probably includes the surrounding controls and padding, which would inflate the 140 dp minimum and padding logic. Measuring the content view should size against the text itself. On back press, the drawer check still comes first and closes all drawers. After that, the text-edit branch asks whether the text fragment is full screen instead of letting it consume the press. The branch body is empty. It still needs a look whether anything dismisses the editor in that case, so the back key doesn't appear dead.

The character picker class is being renamed along with its listener method, now onCharacterSelected. So any other callers of the old fragment name and its onItemSelected callback need the same update. The new icon loader file and the main activity's renamed helpers, such as the preference setter and the storage-permission check, belong to the same sweep. I should confirm that nothing still references the old names.

For testing, I'd check several things. The crop fragment should open and then dismiss on both success and cancel. An error result should dismiss without updating the layer. A successful crop should leave the layer showing the cropped image. The menu button should toggle the drawer both ways. Back press should close an open drawer before anything else. An intent carrying a positive clip-art id should open the picker, while -1 or 0 should open nothing. The tutorial showcases should still anchor to the add-layer button and the export row.